When a startup configuration is loaded into the startup editor, its WSP server list is written on top of whatever rows the list already holds, so servers from an earlier file remain visible and get saved along with the new file. Each load should show exactly that file's servers and no others.

FrmEditStartup fills MLServList by calling addCell for each name and port pair in su.vWSPSrvList. Nothing empties the list before that loop. Loading a second file, or starting a new blank one, therefore leaves the old rows in place, and saving writes them back out. I plan to remove rows until getNumberOfRows() is zero right before the loop. Rebuilding the MList would also work, but it is part of the frame's layout, and clearing its rows leaves the layout alone. I also still need to check that nothing holds a row selection that goes stale after the clear.

The existing FileMenuTest checks only the last row, so it still passes when rows from an earlier load are left behind. I'll change it to assert that there is exactly one row and that row 0 holds "wsp1" and "8081". In the test that resets to defaults, I'll assert that MLServList has zero rows. The test helper get() currently resolves fields on FrmEditStartup only, so it probably needs to resolve them on the object's own class before dialog fields can be read.